Dragging a shape that belongs to a composite moves only that one part, so the group comes apart. Dragging any member of a composite should move the whole composite as one unit, by the offset from where the press happened.

Right now the mouse listener's mouseDragged always calls mouseDraggedSelf on the view-controller that owns the clicked component. The default mouseDraggedSelf moves that VC's own model by the current point minus its own mousePressedX/mousePressedY. So a part inside a composite gets dragged on its own. To fix this, the listener should climb superVC while isUnderComposite() is true and hand the drag to the outermost VC. That VC's model then moves the group. Overrides of mouseDraggedSelf in subclasses probably need a look too, because they will now be called for drags that start on a child.

That creates a new problem. The press offset was recorded on the clicked VC, not on the top-level one. So mouseDraggedSelf has to read sourcevc.mousePressedX/Y instead of its own fields. The sourcevc parameter already exists, and I keep passing ShapeVCImpl.this as the source. The canvas coordinates still come from the clicked component. I chose this over copying press state up the chain on every press, because the source is already passed along. A test should drag a child of a nested composite and check that every sibling, and the outer composite, moves by the same delta.